Several private members of HomeFragment have names that say nothing about what they do. The delayed message-list fetch scheduled two seconds after device info handling goes through a method with an unclear, generated-looking name. Callback and helper parameters are called things like aBoolean, s and num, and the code comments echo those names. Reading the fragment means working out each one's meaning from context. Please give these members and parameters descriptive names, and update the comments that refer to them, without changing any behaviour of the home screen.

Right now the delayed work in the device-info path posts a runnable on mUIHandler with a 2000 ms delay, and that runnable calls _lambda$delayDealDeviceInfoData$24. The name is unclear and hides what the method does. Its body returns early when getmActivity() is null, as its own comment says, and otherwise goes on to fetch the message list. The parameters nearby have the same problem. onGroupListRefresh and onCurrentGroupRefresh take a Boolean called aBoolean. The anonymous Observer<Boolean> in the push-schedule update names its argument aBoolean too. The NicknameChangedCallback.onFailed override takes a String called s that is compared against the "E_000_003" code. initHeadView takes an int called num.

The problem is only readability, so I'll keep the scope to renames. The scheduled method becomes fetchMessageListIfAttached, which says both what it does and the guard it applies. I considered folding its body into the lambda in postDelayed. Keeping a named private method keeps the guard comment in one place and the post call short, so I'll keep the method and rename it. For the Booleans I'll choose names by what the flag means at each site. In the two refresh handlers it means a refresh is needed, so needRefresh. In the push-schedule observer the true branch writes the new state into the cached device, so the value reads as success. The onFailed string is compared as an error code, so errorCode. The initHeadView int is the number of devices shown in the header, so deviceCount.

Comments need to follow the renames. The initHeadView comment gives an example using "num 3", and it should read "deviceCount 3" so it still matches the parameter. The other comments don't mention the old names. The Chinese log strings stay exactly as they are.

Renaming a parameter in an override of an interface or anonymous Observer method doesn't change its signature. onChanged and onFailed still override correctly. The renamed method is private, so only references inside this class matter. I still need to search the class for any other call to the old name, including other lambdas, before I delete it. Behaviour should stay exactly the same. Every condition reads as it did: `if (needRefresh)`, `ERROR_CODE.equals(errorCode)` and `deviceCount > 0`. The header text is still built from the device_list string, two spaces and the count in parentheses. The value passed to EventBusHelper in ActionBean 256 is still String.valueOf of the same count. Nothing else in the project should need to change, because none of these names is visible outside the fragment.

I need to watch for shadowing. Each new parameter name must not collide with a field or local of the same name in HomeFragment, or references inside the method would quietly bind to a different variable. I'll check that needRefresh, success, errorCode and deviceCount aren't already fields. In onFailed, errorCode also sits next to the local ERROR_CODE constant. The two differ in case, so they're distinct, but I should confirm that reads clearly.

For verification, the main check is that the module compiles and existing tests pass unchanged. If tests cover this fragment, the useful behaviours to pin down are these. The delayed fetch does nothing once the fragment has no activity. initHeadView with a count of 3 produces the device_list text followed by "  (3)" and sends "3" in the event, while zero shows the no-device view. onFailed with "E_000_003" routes to login and any other code shows the set_fail toast. A true refresh flag in onGroupListRefresh sets updateGroupData before querying.